The service opens the wallpaper's shared preferences with a bare literal 0 as the mode, and the test host copies it. A reader has to know that 0 means private. The code should state the mode by name in both places, with behaviour unchanged, so the intent is clear.

In `initialize`, each engine builds a new `RomanticNightWallpaper` from `getSharedPreferences(RomanticNightWallpaper.SHARED_PREFS_NAME, 0)`. The 0 is Android's private mode, but nothing on the line says so. The service is a `Context` subclass, so I can pass the inherited `MODE_PRIVATE` directly. Its value is 0, so the preferences file and its access stay exactly as they are.

The Robolectric `WallpaperHost` opens the same preferences with 0 too. It should use `Context.MODE_PRIVATE` and import `Context`, so the test and the service read identically. I am tidying similar spots alongside this: stray semicolons after methods in `Heart` and `DynamicScreenObject`, the literal 33 becoming `Build.VERSION_CODES.TIRAMISU` in the settings screen, and the numbering dropped from comments in `TextureHolder`. None of this should change behaviour. The existing host tests should still pass with prefs written by the test being seen by the wallpaper. That is what pins it down, and no new test is needed.